The main screen's view model builds each state change inline as its own anonymous copy of the state. Examples are setting the default-SMS, SMS, contact and notification permission flags, storing search results, recording sync progress, looking up a conversation, and resetting the selection before a swipe action. The settings presenter repeats the same kinds of updates. This duplication lets the two screens drift apart and makes the update logic hard to reuse. I want these updates to go through shared, reusable pieces so both screens update state the same way, with no visible change in behaviour.

Today each binding in MainViewModel's companion writes its state change as a lambda passed to newState. bindView4 sets defaultSms, bindView7 sets smsPermission, bindView10 sets contactPermission and bindView13 sets notificationPermission. bindView24 replaces the page with Searching(false, results), but only while the page is already Searching. The sync observer writes both syncing and syncProgress from the same progress value. bindView67 asks conversationRepo for a conversation by thread id. The swipe handler clears the selection set s and adds the swiped thread id before it runs the chosen action.

None of this is broken. What bothers me is the shape. The same four patterns show up in the settings presenter: a single boolean field, a sync progress value, a value picked from a list, and a text field. I want one set of small reducer objects that either screen can apply to its state. I will use a boolean reducer keyed by a field index, a sync reducer, a results reducer, a lookup wrapper, and a selection-reset action. The integer passed to each reducer selects the field or the variant. Its meaning is not obvious from the call site, so I have to check each number against the target field rather than trust the pattern. That means 6 for defaultSms, 7 for smsPermission, 4 for contactPermission and 5 for notificationPermission.

I could give MainState and SettingsState shared setter methods instead. That would couple two unrelated data classes, though, and it still would not cover the lookup or the swipe reset, which are not state copies at all. Callable objects fit all of these cases and slot into newState's lambda, or into newState directly where the presenter already does that.

The edge cases are mostly about keeping behaviour identical. The reducers return a general state, so every call site casts back with "as MainState". A wrong index or the wrong state type would surface as a cast failure at runtime, not at compile time. The search update must keep its page is Searching guard outside the reducer, so results that arrive after the user leaves search are still dropped. For sync, I keep copy(syncing = progress) and let the reducer set the progress field on top of it. The wasRunning read happens before newState and the clearConversations call after it, and both must stay where they are. The swipe reset also takes the activity. I need to confirm it does no more than leave the selection holding only the swiped thread id. That must happen before conversations is built and the action executes, because the later branches probably read the selection.

Other files change alongside this one. The settings presenter moves its theme, text size, send delay, toggle, sync and permission updates onto the same pieces. The swipe actions controller moves its posted LayoutTransition setup into a shared runnable. The reducer classes themselves need imports here.

A test should pin down each flag binding, checking that emitting a value changes exactly the intended field and nothing else. It should check that search results are applied while searching and ignored otherwise. After a sync emission, both syncing and syncProgress must equal the emitted value, and the conversation list must be cleared only on a Running-to-Idle transition. bindView67 should return what conversationRepo returns for the id. After a swipe, the selection should contain only the swiped thread.